The landscape category screen's view model no longer fits the rest of the landscape organizer. The organizer and the new category items fragment now use the shared event, logging and debug-flag types. Categories arrive as the new category view items, which carry a title and a loading flag. The repository exposes its categories under a different accessor. This view model still uses the old types and names, so it no longer builds against them.

The fragment also needs a way to ask whether the model was already started. A model kept across recreation must not be started a second time.

Right now LandscapeCategoryViewModel is tied to the older building blocks. It uses the old Logger, Signal and Flags classes and the old CategoryItem type. It reads the category's `name` and its `pending` flag, and it observes `repository.getItems()`. The surrounding code has moved on. The new organizer view model imports `rs.core.Logger` and `rs.lib.mp.event.Signal`, and it and the organizer fragment handle `CategoryViewItem`. ViewItemRepository hands out categories through `getCategories()`. So this class has to follow: I swap the imports and retype the observer, `getCategoryItem()`, the parcel cast and the category lookup in `onItemsUpdated`. The lazy category name then reads `title`, and the early return for an unfinished category checks `isLoading`.

The same lookup-by-field change reaches the selection update. When the selected landscape is searched in the current items, the match is by `landscapeId` and no longer by `id`. The category search in `onItemsUpdated` still compares `id` of the argument category and the candidate, so that comparison stays as it is.

The debug gate moves from `Flags.debug` to `DebugFlags.isDebug`. This affects the static initializer of `debugEnabled` and the first check in `isCardEnabled`. I also drop `final` from `debugEnabled`. As a constant set once in the static block it cannot be changed afterwards, and this probably needs to be settable outside the initializer, for example from a test. The static block still computes its first value the same way.

Several calls to the Kotlin runtime helpers use short method names. I spell them out as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. The checks they perform stay the same. The ObservableValue construction drops its extra default-mask arguments and passes just the initial null. `hideProgress` dispatches on `refreshEvent` directly with null instead of going through the static default helper.

The new piece is the start guard. The new LandscapeCategoryItemsFragment obtains this model through a ViewModelProvider scoped to itself. On recreation it gets the same instance back. If it called `start(bundle)` again, `start` would add another listener to `landscapeRepository.itemChange`. It would also call `observeForever` again with the same observers and reload. LiveData keeps a single registration for an observer it already has, but the second listener on `itemChange` would fire twice.

I could make `start` itself idempotent. Instead I expose whether it ran, matching what the organizer view model does with its own `isStarted()`. The check is simply `args != null`, because `args` is set first thing in `start`, and every args-reading getter already throws until then. I have not checked whether other callers of `start` depend on being able to restart, so that still needs a look.

A test should cover several things. First, create the fragment, recreate it, and check that `start` runs once and item updates arrive once. Second, the category lookup should pick the candidate whose `id` matches and should skip one with `isLoading` set. Third, the selection index should follow `landscapeId`. Finally, `getCategoryName()` should return the title, and calling it before `start` should still throw.